On the user group authentication screen, a field that holds only spaces counts as filled in. A user can therefore pass the empty-field check and submit blank values. Whitespace-only input in the registration name, class name, teacher name or teacher contact should count as empty.

isEditTextEmpty currently calls TextUtils.isEmpty on the raw string of each of the four EditTexts: etRegisterName, etClassName, etTeacherName and etTeacherContact. A field of only spaces is non-empty, so the check passes. The comment notes that updateGroupAuthInfo sends the values trimmed, so what reaches the server can be an empty string even though validation said it was filled. The fix is to make validation see the same thing that gets sent, by trimming each value before the isEmpty test.

I could also add a guard inside updateGroupAuthInfo. Trimming in the validator is simpler, though, and it keeps whatever uses this check to enable submission, or to warn, consistent with what is sent. I still need to look at how the callers react to the result. Tabs and newlines are also removed by trim, so those cases are covered too. The comment needs updating to match.

A test should check that spaces-only input in any one of the four fields makes the method return true, and that text with surrounding spaces still counts as filled.